The create-new-user screen is out of step with the helpers it relies on. The create-user and invite-link coroutines in the chat dialog package are now plain functions named in lower camel case. The email validator now lives in the common form-input validation package and checks addresses through `isValid`. These helpers also need the screen's loading dialog and its preselected address id and text. The screen should build and behave as before: the same messages for a blank or malformed email, and the same create and invite flows.

Right now the activity imports `CreateUserCoroutine` and `InviteLinkCoroutine` from `app.chat.dialog` and calls them inside `lifecycleScope.launch`, so they are cancelled when the activity is destroyed. The email check maps a null or blank address to `PleaseEnterTheUserEmailAddress` before it reaches the validator. Any other address goes to `vendor.validation.text.email.EmailValidator.validate`, and a failure maps to `ValidAddress`. Those names no longer match the helpers, so I switch to `createUserCoroutine`, `inviteLinkCoroutine` and `common.form.input.validation.EmailValidator.isValid`. I keep the blank-first ordering, so the new validator still never sees an empty string. I still need to check that `isValid` accepts and rejects the same kinds of address that `validate` did. If it doesn't, the `ValidAddress` message changes for some inputs without anyone noticing.

The coroutine functions sit outside the activity but need its loading dialog, `addressId` and `addressStr`, which are probably not public. One option is to widen those members, but that opens them to every caller. Another is to pass them through the call sites, but the signatures belong to the other file and I'd rather not reshape them here. Instead I add three narrow read-only accessors to the companion object, each taking the activity. Members of the class can reach its private state, so nothing else has to be exposed. The loading accessor returns `mLoadingLottie.getLoadingDialog()` as a `LottieLoadingDialog`, which needs that import. I should confirm the coroutine file actually calls these accessors, since unused ones would be dead code.

A test should pin down three cases: a blank email gives the "please enter" message, a malformed one gives the valid-address message, and a well-formed one starts the create request. The type 1 launch should carry its preselected address through to the invite path, and the accessors should return the activity's current address id and text.